When a doorbell wake-up fails with error -11302, -11301 or -11318, the monitor screen's callback calls the wake-up error handler by a name that the handler no longer exposes, so the screen does not build. The screen should show the existing wake-up error handling again.

In MonitorActivity's wake-up result callback, error codes -11301 and -11318 lead to a call to MonitorActivity.handleWakeUpError with mode 2. Code -11302 leads to the same call with mode 1. Any other code shows the "Wake_DoorBell_Failed" toast and finishes the activity. The helper these calls point at is probably now reachable only as callHandleWakeUpError, perhaps because it became a static accessor. So the two call sites stop compiling. The simplest fix is to point both calls at callHandleWakeUpError and keep the arguments as they are: the activity, the mode, the message and true. I would not touch the error-code branching or the toast path.

I still need to check that callHandleWakeUpError takes the same four parameters and forwards them unchanged. A test should check three things: -11302 reaches the handler with mode 1, -11301 and -11318 reach it with mode 2, and any other code still shows the toast and finishes the activity.